In getSourceActivityUI and getDestinationActivityUI, the partner of the workflow object is cast to DfActivityUI, stored in a local variable that serves no purpose, and then returned on the next line. This adds noise to otherwise simple accessors. The cast result should be returned directly, and behaviour must not change.

Both accessors look up a DfWorkflowObject from the editor process. getSourceActivityUI does this for fromAct. When the object is non-null, each method casts getPartner() to DfActivityUI into a local named newActUI and returns it right away. Otherwise it returns null. The local carries no meaning, since it is named "new" although nothing is created, and the two methods repeat the same pattern. I plan to return the cast expression directly in both places. I am keeping the explicit null check rather than folding it into a ternary, so the structure stays easy to read and stays consistent between the two methods.

Semantics stay the same. The cast is still evaluated, so a partner of the wrong type still throws ClassCastException at the same point. A null partner still returns null, and a null workflow object still falls through to return null. No callers need changes. Any existing test should pass unchanged: it should check that both methods return the partner UI when the model resolves and return null when it does not.